When a refund to a receipt also takes back returnable bottles through a package-rotation document, the saved refund does not count the deposit paid out. DepositReturned and TotalToPay on the refund, and KaucjaZwrocona on its back-office copy, leave the bottle out, although the cash payout already includes it. A refund that returns only a bottle, with no receipt items, cannot be reopened either: it fails with "Brak paragonu zwrotu". The saved refund should carry the deposit in its totals. A bottle-only refund should reopen and show its bottle line and a negative total.

Today RefundAction.save writes the refund through the store and then, if the document has a udrObrotOpakowaniami record, hands it to savePackages. That method saves it as a 1026 document under whatever DocId the data layer assigns. The refund Receipt built in ReceiptStore gets only its items, so its deposit and to-pay totals reflect the receipt lines alone. Meanwhile the payments table already records both the item amount and the bottle amount (-3.99 and -0.50 in the existing test), and the status string reports a 4.49 payout. The stored totals disagree with the money that actually left the till.

In the store, after the items are added and before save(refund), I want the package document's TotalToPay folded into the refund's deposit and totals. I could make the bottle a regular refund line, but it is not a line of the source receipt, and the refund-limit logic works per receipt item. So a separate deposit adjustment on Receipt is cleaner. Like the other totals, it holds only until the next recalculateTotals.

Reopening is the second problem. reopen finds the source receipt through the items' links. With no items, sourceId stays null and it throws. The package lines carry ItemRelatedInfo pointing at the source receipt, so the refund needs a path to its package document. I would save the 1026 document under the refund's own number, the way an invoice's WZ sits under the sale number, rather than storing a new link field somewhere. getRefundRecord can then check Document for that PosId, DocId and type 1026 and expose it as obrotOpakowanDocId. reopen falls back to decoding the first package line only when sourceId is null. Edge cases: a refund with receipt items keeps using those links, and a refund with no package document simply gets no obrotOpakowanDocId.

describe has to become package-visible so the test can reach it. Its rendering of a deposit-only refund, the line format and the "Razem" total, also needs a look, so that a bottle line and a negative sum come out.

The test should pin DepositReturned -0.50 and TotalToPay -4.49 on refund 9, and KaucjaZwrocona -0.5000 on the Dok row pointed to by ExternalId. Then a second sale of a product plus a bottle, with only the bottle refunded as refund 12, should give TotalToPay -0.50. Reopening it and describing it should show the source receipt title, the bottle line "1 x 0.50 = 0.50" and "Razem: -0.50". I'll keep one RefundAction instance for both saves.